The bottom tips panel still relies on the old screen-state holder and the old loading tip holder class. The rest of the player UI now reads orientation and loading tips from the consolidated app utilities. This panel should do the same, so that the tall-screen bottom margin and the center loading tip behave the same way as in the other player components and the legacy classes can be dropped.

Today BottomTipsPanelView imports common.ScreenState and tips.TipHolderLoading. The tall-screen branch of the bottom-layout update reads the static field ScreenState.isLandscape. It chooses 200 dp for landscape and 300 dp for portrait when a tip panel is present, and defDpHeight when it is not. For case 103 the center container inflates LayoutIds.centerLoadingTip and wraps it in a TipHolderLoading. Other components such as LandscapeBaseTopComponent are moving from a ScreenState field to ScreenUtils2.isLandscape(). Other holders here already come from app.tips. So this file is left pointing at the legacy types.

I will switch the import to app.screen.ScreenUtils2 and call isLandscape() as a method rather than reading the field. I will also construct the app.tips.LoadingTipHolder in the case-103 branch. I am not reworking the margin logic. The 200/300/defDpHeight choice and the log line stay the same. Only the orientation source changes.

One thing still needs a look: whether ScreenUtils2.isLandscape() returns the same value at the moment updateBottomTipsLayout runs as the old field did, for example during rotation. I also need to check that LoadingTipHolder takes a View in its constructor and behaves like the old holder.

A test should pin down:
- the bottomMargin for landscape and portrait on a tall screen, with and without the tip panel;
- that case 103 produces a LoadingTipHolder when the inflated view is non-null.